The debug logger formats the date and time for each log entry using one shared formatter. That formatter is not safe when several threads use it at once, and logging does happen from several threads. As a result, the daily log file names and the timestamps can come out garbled. Concurrent logging should always produce correct dates and times, so that each entry goes into the right per-category daily file.

Right now `Debugger` keeps two static `SimpleDateFormat` instances, `DATE_FORMAT` with "yyyyMMdd" and `TIME_FORMAT` with "HH:mm:ss". `writeToFile` uses them to build a file name like `errors_20240131.txt` and to produce the time string. The comment above the fields even says `SimpleDateFormat` is not thread-safe and that these shared instances may be used from several threads. That is the bug. `SimpleDateFormat` keeps a mutable calendar internally, so two callers formatting at the same moment can corrupt each other's output. A corrupted date sends entries to a wrongly named file.

I could wrap each call in `synchronized`, or give each thread its own formatter through a `ThreadLocal`. Both keep the legacy API and add bookkeeping. `DateTimeFormatter` is immutable and thread-safe, so it can stay a shared static constant with no locking. I'll swap the `java.text`/`Date` imports for `java.time`, build both formatters with `ofPattern` using the same pattern strings, and format `LocalDateTime.now()` where the code now formats `new Date()`. For these pattern letters the output looks the same, and both approaches use the system default zone. The field comment also needs rewriting to say the instances are thread-safe. A test could log from many threads at once and check that every file name matches an eight-digit date.